In ServerPlayer, two cached fields have names that do not match what they hold. The field called lastSlot stores the last health value sent to the client. The field called lastWindowId stores the last experience total sent. Anyone reading the update loop, the dimension-change resets or the teleport resets is led to think slot or window state is being tracked, when it is health and experience. I want these fields named after what they hold, so the resync logic reads correctly and nobody "fixes" the wrong thing. Behaviour must stay exactly the same.

In the tick logic, the player's health is compared against lastSlot. Food level and the zero-saturation flag are checked alongside it. If any of them differ, a status packet is sent and lastSlot takes the current health. Separately, experienceTotal is compared against lastWindowId, which then takes the new total before an experience packet goes out. onChangeDimension sets lastWindowId to -1 to force a resend. The two dimension-transfer paths set lastWindowId and lastSlot to -1 along with lastFood. resetLastSlot puts lastSlot back to -99999999. Every use treats these as a health cache and an experience cache, so the names are just wrong.

I will rename lastSlot to lastHealth and lastWindowId to lastExperience. Both are private, so every reference is inside this class. I will rename each occurrence and keep every initial value and reset value as it is: -99999999 at declaration, -1 on transfers and dimension change, -99999999 in resetLastSlot. The packet classes sent here also carry names that look mismatched with their contents: ExperienceOrbPacket carries health and food, and EntityLookPacket carries experience. Renaming those would reach other files, so I am leaving them for a separate pass and touching only this class's fields.

resetLastSlot is public and its name now refers to a field that no longer exists. Renaming it would be clearer, but outside callers probably depend on it. I would need to check every call site first, so I am keeping the method name and changing only its body. That keeps the change self-contained. Another option is to leave the fields alone and add comments, but comments drift, while correct names cannot.

The one risk is a missed or swapped reference. Swapping the two caches would silently break resends: health changes would not trigger packets, or experience would resend every tick. A test should check three things. A health change produces exactly one status packet. An experience change produces exactly one experience packet. Unchanged values produce none. After a dimension transfer both packets should be resent on the next tick, and after a resetLastSlot call the status packet should be.